The socket receivers pick how to size a connection's messenger pool by switching on bare integers (0 and 1) for the socket type. That silently ties them to the ordinal layout of the socket type enum. I want these branches to refer to the socket type's own named values, so that the mapping is readable and stays correct if the type definitions change.

Right now, when a connection request arrives, ServerSocketReceiver switches on socketType.getValue(). Case 0 builds a MessengerContainer with the normal-socket messenger count and message size from the configurator. Case 1 uses the cache-invalidation count and size instead. ClientSocketReceiver has the same literal 1 for the cache-invalidation branch. Nothing in these classes says what 0 or 1 means, so a reader has to go check the type. Reordering or renumbering SocketType would also send pools the wrong sizes without any compile error.

I'll use case labels that SocketType itself provides, normalEnumValCN and cacheInvEnumValCN. A Java switch on an int needs compile-time constants, so a method call or an enum ordinal can't be used as a label. That is why I use static final int fields on SocketType, which means SocketType needs an import here. The fields probably still need to be checked, or defined, as constants whose values match what getValue() returns for each type. If they don't match, the switch silently picks the wrong branch or no branch at all. A test should build a connection of each socket type and assert that the resulting pool uses the matching configurator minimum and message size.